The similar-series bottom sheet in the player does not get its dependencies injected. The app component has no injector registered for that fragment. It also offers no way to build what the sheet's view model needs: the similar-series data for a part, and the part number from which a series starts offering similar series. So opening the sheet probably fails at injection time, and users never see the recommendations. The sheet should open with its navigator, view model factory and similar-series view model factory all in place.

Today AppComponent's injector map registers many fragments and sheets, including LoginBottomSheetFragment, CategoryListFragment and ReportBottomSheet. It has no entry for FendaRexBottomSheetFragment, so the injector lookup for that fragment probably finds nothing. The sheet injector is also being reworked. It will stop assembling a FendaRexActions from four component members, whose result ended up cast to FendaRexViewModel.Factory and could throw ClassCastException. Instead it builds a FendaRexViewModel.Factory lambda, and that lambda asks the component for two use cases, so the component has to supply them.

I register FendaRexBottomSheetFragment in the map in the same style as the login sheet, with a factory that creates a FendaRexSheetInjector bound to this component. I add two package-visible factory methods next to the other use-case helpers. fendaRexDataUseCase() composes the data source (retrofit service plus mapper) and a cache data source into the repository. It then wraps that with preferences and the dispatcher. eligiblePartNumberUseCase() reuses ixbeRaPlayerRepository() along with preferences and the dispatcher. I keep these as plain methods rather than scoped providers because the injector calls them inside the view-model lambda. A fresh instance per view model fits that. One side effect is that each call creates a new FendaRexCacheDataSource, so the cache lasts only for one view model and is not shared between sheet openings. I need to confirm that this matches what the doc comment's "cached between reads" promises.

A test should open or inject FendaRexBottomSheetFragment through the component. It should check that all three fields are set and that the factory yields a FendaRexViewModel without a cast error. It should also check that repeated factory calls produce separate use-case instances.